The theme-picker section that offers continuing with the locally installed theme extends a sectioned-list base class whose type and members have unreadable names: a(), a(View), c(View), b(holder), and a builder chained as .a(...).a(). Nobody can tell from this code which override builds the header and which builds the row, or what the builder settings mean. The class should extend the sectioned-RecyclerView library's named Section API so the code reads plainly, and it should behave exactly as it does now.

Today LocalThemeAdapter extends io.b.a.a.a_2. Its constructor passes an io.b.a.a.b_2.a_2 builder the item layout select_theme_local_item_layout, then calls .a with list_text_header_layout, then .a() to finish. Reading the bodies, a() returns the item count of 1, a(View) makes a ButtonHolder, c(View) makes a TitleHolder, a(holder, index) wires the button to go ahead with the local theme, and b(holder) sets the title to q_dev_sdk_installed. The behavior is fine. What is wrong is that the names tell a reader nothing, and three overloads called a are easy to mix up.

These roles line up one-for-one with the luizgrp sectioned adapter. The base class becomes Section, the builder becomes SectionParameters.Builder with headerResourceId(...) and build(), and the overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. I keep each body as it is and only rename the methods and add the imports. I don't add a wrapper over the unclear classes, because every other section would still show the same unreadable names.

The same base class is used by ShimmerAdapter, ThemeListAdapter, UserGroupAdapter and TakeOffAdapter, so they move over together. The sectioned adapter that hosts these sections and the build dependency probably need a look too. @Override catches a method matched to the wrong name, but not swapped item and header layout ids. A UI test should check that the header shows the installed-SDK title, that there is exactly one button row, and that tapping it still continues with the local theme.